Credit sales go through today even when they exceed what the client has left on its credit line. A credit invoice (tipoPago 2) whose total is above the client's limit minus its current balance should be refused with a message naming the client and the available amount. The invoice should not be recorded, and it should stay pending in the temporary invoice so the seller can fix it.

I am adding a credit-limit case to this facturación scenario. After the existing sales and the stock return, I build a sale for client 101 of "P3,Heladera,2,2500000,10" and switch tipoPago to 2. I load it through fWD_insertarFacturaTemp, then press BTN_Simple1 and open WIN_Metodo_de_facturacion. Client 101 has a 5000000 limit and a 250000 balance, so 4750000 is available and this sale exceeds it. Where the check belongs, and whether the balance comes from the local client table or from the server, still needs a look in the billing procedure.

The test should pin down the exact text of the message: "Almacen Don Juan supera el límite de crédito. Disponible: 4750000". It also checks that facven still holds its two earlier rows and that facventemp still holds the pending invoice. Opening the window stops at the message and throws FinPrograma, so the test catches that exception and then reads the message from WIN_iMessageUniopcion. It does not confirm that a sale paid in cash, as in the earlier sales of this scenario, is never checked against the limit. A credit sale that lands exactly on the available amount is the edge case. The comparison should probably be strictly "greater than" to refuse, but I still need to confirm that against the business rule.